Opening a chat today shows only a bare text view with the contact's name, set as the window title, and the message thread never appears. The chat screen needs a toolbar showing the chat name with the actual conversation below it. Without this, users tapping a chat or returning from a subscription page see nothing they can use.

Right now onCreate stores the active chat under "activechatuser" and "activechatname" in PermissionPrefs. Then it builds a TextView in code, makes that the whole content view, and calls setTitle(chatName). The class comment says the thread reads the active chat from those prefs, but nothing ever hosts the thread, so the screen is just a name. I want to inflate a real conversationactivity layout with a toolbar and a container. I'll set the toolbar as the support action bar, turn off the default title, and write chatName into the toolbar's own title TextView. conversationFrag goes into the container. The inbox screen messagestartactivity is being reworked the same way, toolbar plus fragment, so the two screens stay consistent.

The prefs have to be written before the fragment is added, since the fragment probably reads them when it is created. That order holds because the prefs writes stay ahead of the transaction. I'll add the fragment only when savedInstanceState is null, so a rotation doesn't stack a second copy. The layout still needs the ids toolbar_conversation, toolbar_title and conversation_container. A test should check that the toolbar title equals the chatname extra and that exactly one conversationFrag is present after recreation.